The civilization jobs tests are unreliable and partly out of step with how the app behaves. Screens opened through ARouter start asynchronously on the main looper, so checks for the next screen often see nothing. After the first test, navigation is also still bound to that test's application. Row counts include footer and empty-state rows, and the expected totals lack the decimal the screen now shows. The code-input screen's handling of a 13-digit phone-style entry is not covered. The tests should pass reliably, reflect what users see, and cover that navigation.

Today `nextStarted()` reads `shadowOf(app).nextStartedActivity` once and returns whatever is there. That works for plain `startActivity` calls. ARouter, though, posts the actual start onto the main looper, so right after a click there is often no started intent yet and the helper returns null. I am making it poll with `Screens.waitUntil(3000)` until an intent appears. For the one test that expects null (the unknown order code), it simply waits out the timeout and still returns null, which is acceptable.

The second ARouter problem is state that outlives a test. ARouter initialises once per class loader and keeps the `Context` it was first given. Under Robolectric every test gets a new application, so from the second test onward navigation runs against a stale app, and the new app's shadow never records the start. Calling init again probably does nothing because of its own once-only guard. So in setUp I reflectively set the static `mContext` on `_ARouter` and `LogisticsCenter` to the current `app`, which is what a fresh process would have. This depends on those private field names, and a library upgrade could break it, but the failure would be a loud `NoSuchFieldException` rather than a silent wrong result.

In the main-screen test the outer `waitUntil(8000)` already polls. If it called the new waiting `nextStarted()` inside, each attempt would itself block for up to 3 seconds, and the timing would become muddled. That loop should read the shadow directly.

`rows()` currently returns every laid-out child of the RecyclerView. The adapter also lays out a footer or an empty-state row, so a list with two items, or with none, gives the wrong count. I keep only children whose view holder has `itemViewType == 10001`, which is the item type. With that filter an empty list gives zero rows, and `rows(...).size == 2` means two real items.

On the code-input screen, `setText` replaces the whole text in one go. The screen probably reacts to text as it changes, so typing code character by character with `append` is closer to what a user does and avoids triggering on a half-set value. That same reaction is what I want to cover next. Setting `0312345678901` without pressing the verify button should open `VerifyPhoneListActivity`, so the test asserts on that started component. The order-code queries keep their existing expectations: a match opens the verify screen with the code extra, and an unknown code gives the toast "订单不存在，请重新输入".

Finally, the total on the verify screen is shown with a decimal part, so the expectations become "合计：56.0元" and then "合计：65.0元" after the first add item's number is set to 5 and the change is confirmed. What the tests should pin down overall: navigation through ARouter reaches the right screen in every test regardless of order, list counts reflect only real items, and the totals match the displayed formatting.